ExchangeScreenContent still builds against placeholder function and runtime types (Callback, stdlib.Unit, internal.Intrinsics) instead of the real Kotlin JVM library types. It should use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, matching the surrounding screen and lambda classes, so everything compiles and links consistently.

ExchangeScreenContent implements Callback from a functions package and takes Unit and Intrinsics from stdlib and internal packages. The related lambda classes are moving to the Kotlin standard types: SearchHeaderLambda to Function4, ExchangeItemLambda to Function3, and the chat builders to Function0 and Function1. If this class keeps Callback, it is not the Function1 type that callers expect wherever it is passed as a one-argument lambda. The interface shape is the same, a single invoke taking one Object and returning Object. So I only need to swap the three imports, the implements clause and the @Override comment, and the method body can stay as it is.

I am keeping each change to a direct one-to-one type swap and not touching any logic, so the row order (title, status, optional promotion, search header, catalog sections) stays as it is. Any place that casts to Callback or declares a Callback parameter probably needs the same update, so I still need to check for leftover references to functions.Callback and stdlib.Unit. A compile of the module is the main check. A test could confirm that invoke still adds the rows in the documented order and returns Unit.INSTANCE.